The measurement helpers are being consolidated under a single shared calling style, so WizardStepItemView's onMeasure has to follow it. Today it still calls the helpers on the size value itself. The layout results must stay exactly the same.

Right now WizardStepItemView.onMeasure builds the child specs by calling makeExactlyMeasureSpec on widthContent and heightContent as receivers. It then sizes itself by calling fitSizeToMeasureSpec on widthOuter and heightOuter, passing the incoming spec. The other measuring views, such as LiquidOnboardingView, ContractorStatusLabel, EsiaAuthBrowserBaseView, ScannerCartoonView and EbsAuthBrowserView, are moving to plain-function forms where the size is the first argument. This view has to match, or it probably will not compile once the extension style is gone. Nearby, accessors like getScannerPassportImage and setFitsPaddingsToIme also become property-style. That hints the helpers are being reshaped, though I should still look at the helper declarations to confirm.

The change is purely mechanical. The size moves from receiver to first argument and the spec stays second, so the order must not get mixed up. No other onMeasure logic changes: heightOuter is still the step view's measured height plus vertical padding. Tests should confirm that measured dimensions for exact, at-most and unspecified parent specs are identical to before.